Our UI-test step helpers skip things a user must do. Drawer entries get tapped without the navigation drawer ever being opened. There is also no way to start a sales-order visit with a particular scanning library chosen in Settings. The steps should open the drawer as a user does and let a test pick the scanning library through the real Settings screens, so that scanning flows are exercised under each library.

Today GroupSteps.drawer only calls clickTile on "drawer_recycler" and then runs the driver for 500 ms. It assumes the drawer's rows can be reached even while the drawer is closed, which no user can do. The sibling helpers SalesSteps.drawer and SessionSteps.tapInRow will get the same fix through a shared SessionSteps.openDrawer. That method taps the toolbar's navigation button and waits for the drawer to open. I'll call it first in drawer, so every caller of drawer opens the drawer before choosing a row.

Next I need a way to choose the scanning library. The helper starts from the home screen and picks the Settings entry through drawer. It waits up to 5 seconds for SettingsActivity, taps the ScanningLibrary row in "recycler_view", then clicks the row holding the name in the shown dialog's recyclerView. It confirms by waiting for the name to appear, then presses back up to three times until home is current again, and fails if home is not reached. Setting the preference directly would be shorter, but it would not cover the Settings screen. The visit-start helper can run this as a setup step before the store is opened. A test should pin down that the chosen name is shown and that home is reached again.